The city people details screen fails to build against the current typed Http.post helper. Its details request names Gson's JsonObject as the response type, unlike the fastjson JSONObject used everywhere else, and its join request reads the stored `data` without handling nullability. It should compile and behave as before.

The details request calls Http.post parameterised with com.google.gson.JsonObject, even though the app works with fastjson's JSONObject. The callback then casts it.data to Map<String, Any>, and that cast only makes sense for fastjson's JSONObject, which is a Map. Gson's JsonObject is not a Map, so the as? Map<String, Any> cast would probably yield null and the !! would throw. Other callers are being moved to explicit type arguments such as JSONObject, Any or List<Any>, so the fix here is to use fastjson's JSONObject and drop the now unused Gson import. Switching this file to Gson types is the wrong direction.

In addIndex... rather addUser, `data` is read through stringValue and intValue. The property is probably declared nullable, which is why each read needs an explicit !! for the file to compile. The catch is that calling addUser before the details response has populated `data` throws a NullPointerException instead of failing quietly. That keeps the current assumption that the details load first, and the declaration of `data` still needs a look. A test should check that the details response still drives initView with the parsed map, and that addUser sends friendNo and payAmount taken from user_no and cattle_worth.